In the map screen, some local names are vague or misleading. The geocoder results sit in a variable called just "list", and the ad failure callback's error parameter is called "i". The related code should read clearly for whoever maintains it next, with no change in behaviour.

In MapActivity, the reverse geocoding step calls geocoder.getFromLocation with up to 5 results and keeps the return value in a local named list. It then checks that list for null and emptiness and takes the first Address to fill etLine1 and etLine2. Separately, the anonymous ad load callback overrides onAdFailedToLoad with a LoadAdError parameter named i, which reads like an integer index. Neither name says what it holds. I'll rename them to addresses and loadAdError. These are pure renames inside local scopes, so nothing else in the class depends on them.

The same cleanup is happening in other files, such as the database field and the radio position in the format dialog, so this fits that effort. There is no behavioural edge case to cover. The null check, the size check and the use of only the first address all stay as they are. A test isn't really needed. Compiling, plus a quick check that geocoding still fills the address lines, is enough.